When saving an image to the gallery, the app always shows the "保存成功" (save succeeded) toast, even when writing the file or adding it to the media store fails. Users then believe the image was saved when it was not. Failures should show a failure message instead.

Today the save routine in JsonUtils writes the bitmap to a file, closes the stream in a finally block, and calls MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is caught and printed. The success toast sits after the try/catch, so it runs on every path, including after a caught exception. insertImage can also return null on failure without throwing, and that case is silently treated as success too.

I'm moving the success toast to the end of the try block, so it appears only after the write, insert and broadcast have all finished. I'll show "保存失败" in the catch. To make a null from insertImage count as a failure, I'll throw an IOException when it returns null, which sends it through the same catch path. That is simpler than adding a separate branch with its own toast. A test should check that a null insert, or an exception while writing, produces the failure toast and never the success toast.